The detail screen's top bar class, along with several other screens (settings agreement listeners, the live room toolbar, the live feed fragment, the detail activity), sets and checks view visibility with bare integers such as 0, 8 and 4. Readers have to remember Android's numbering, and some places even carry comments explaining that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong in later edits. The code should express visibility with Android's named view constants throughout, with no change at all to what the screens actually do.

Right now the top bar holder toggles many views with raw integers: setVisibility(8) to hide the pro-user icon, activity hat, follow button, divider and live badge, setVisibility(0) to show the avatar, screen name, follower count and so on. It also compares getVisibility() against 0 in the live-status code. A comment near the anonymous-user branch exists only to tell the reader that 0 is VISIBLE and 8 is GONE. That comment is a symptom: the numbers do not speak for themselves.

The cause is simply that this code never uses the framework names. The values are fixed by the Android platform, so View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant compiles to the same values, so behaviour stays identical. Once the names are in place, the explanatory comment adds nothing and I will drop it.

I considered wrapping this in a helper, for example a setVisible(view, boolean) utility, since the pro-user line already uses a ternary between 0 and 8. That would change the call shape in many places and mix a refactor into what should be a mechanical readability fix. Using the constants directly keeps every call site recognisable and the review trivial. This class is not a View subclass, so it cannot write VISIBLE unqualified the way the live room toolbar does. It has to use View.VISIBLE and View.GONE, and I need to make sure android.view.View is imported here, as the two agreement listeners need a new import.

I have to be careful not to flip any condition. In updateLiveStatus the branch checks getVisibility() != 0, which becomes != View.VISIBLE. That branch runs reportLiveShow before making the badge visible, and reportLiveShow itself guards on the same "not visible" test. Both spots must change consistently so the show event is still logged only once per appearance. The comment there saying reportLiveShow must run before setVisibility(0) stays accurate, because 0 is still VISIBLE. hideLiveStatus acts only when visibility == 0, which becomes == View.VISIBLE, with the null check untouched. The follow-result handler that re-shows the follow button only for the currently bound essay keeps its instance check as it is.

The same treatment applies to the other files that use raw numbers. In the settings listeners, the red dot or notice is hidden and the preference cleared only when it was visible. The live toolbar hides its share button for anchors and checks the danmu container. The live feed fragment switches its loading, empty and error views. The detail activity toggles its toolbar, title bar and error/progress views, including one use of 4 that becomes View.INVISIBLE. Other files with the same pattern probably exist and still need a look, so I will search for setVisibility calls taking numeric literals and getVisibility comparisons against numbers.

Because this is meant to preserve behaviour, a test should pin down the visible states rather than the code form. For an anonymous essay, the pro icon should be GONE. For a pro user, the icon should be VISIBLE, and for a normal user it should be GONE. When the viewer is the author, or the category id is 6, the follow button should be GONE. Scrolling past 0.8 should show the divider, and scrolling back should hide it. For the live badge, the report should fire only on the transition to VISIBLE, and hideLiveStatus should do nothing when the badge is already hidden.